Input validation in the Selenium tests fails when a layout area's inputs appear a moment after the page loads. The wait for input fields returns at once with an empty list instead of waiting. Validation should tolerate late rendering so slower Vaadin pages do not make tests flaky.

Right now, `WaitForHelper` passes `SeleniumUtils.waitFor` an `ExpectedCondition` that returns the result of `findElements` for inputs under the `location` element. `findElements` never returns null. It returns an empty list. A waiter like this probably treats any non-null result as success, so the condition holds on the first poll even when no inputs exist yet, and validation then reports "no value found". I'll have `apply` return null when the list is empty, so polling goes on until inputs show up or the wait times out. That is a smaller change than adding a separate wait step or a sleep. If the inputs never arrive, a timeout is the right outcome.

The test should pin down that behaviour. Through `JavascriptExecutor` it detaches the first child of the organizations area and re-attaches it after 4000 ms. Then it checks that the phone number from `TestDataCreator` is still found. Since this adds another test starting the embedded server, I'll also keep the `EmbedVaadinServer` in a field and stop it in `tearDown`, so one test's server does not leak into the next.